The plugin-status log entry consumer builds its configuration-change description by calling `ApplicationRestController.decode`. That drags a REST transport controller into replication and log-consumer code that has no business depending on it. The description should be built directly, so that this component stops depending on the REST layer.

In `AdminContextPluginStatusConsumer`, the description passed to `ConfigurationChangeEntryUtils.fromMessage` is a `String.format` call. Its format argument comes from `ApplicationRestController.decode("")`, and the plugin name and context follow as arguments. A REST controller is an odd dependency for a log entry consumer, and the same pattern shows up elsewhere. `RaftLeaderProviderImpl` uses `decodeString` for a debug message, and `InternalAuthenticationInterceptor` uses `unscramble` for an error text. I will replace each call with a plain string literal in place and drop the now-unused import. The formatting arguments and surrounding logic stay as they are. I am not moving these helpers into a shared utility, because the point is to remove the cross-layer call, not to relocate it.

The literal I put in keeps `String.format` with the existing plugin name and context arguments. Its placeholders must still match those arguments, or the message will come out wrong. The remaining callers of these `ApplicationRestController` helpers still need a check to see whether the helpers can be removed. A test should feed a plugin status entry through the consumer and assert that the recorded configuration-change text contains the plugin name and context.